The Javadoc on the refresh-job tests, and on the other job-style test classes, opens with journey codes such as "J139:", "J143:" or "J147-J149". These are labels from an outside numbering scheme. A reader of the test source has no way to look them up, and they drift as that numbering changes. Please remove these codes from the test comments everywhere, so that each comment simply says in plain words what the test checks. The descriptive sentences stay as they are. Test behaviour must not change; only the documentation becomes self-contained.

The class comment on RefreshJobsTest says it covers price, dividend and index refreshes "(J139, J143, J147-J149)". Each test method's Javadoc starts with one of those codes followed by a colon. Examples are "J139: the fifteen-minute work refreshes…" on fifteenMinuteWorkRefreshesHeldStockAndBond and "J148: a held stock's refresh…" on heldStockRefreshStoresHistoryAndSplit. The sentence after the code already explains what the test checks, so the code adds nothing a reader can act on. Nothing in the source defines the codes.

The need is one of readability and upkeep. The codes tie the comments to a numbering kept outside the code. Several tests share one code: two carry J143 and two carry J147. The codes suggest a grouping that the test names already express better. If the numbering is ever reorganised, every comment becomes quietly wrong. Removing the codes leaves comments that stay true as long as the tests themselves do.

I considered replacing the codes with something else, such as a link or a grouping tag. That would keep the same problem in a new form, and the rules here forbid adding addresses anyway. Moving the codes into an annotation would also preserve an external reference no one can resolve from the code. The simplest choice is to drop the prefix and capitalise the first word of what remains. For example, "J149: the daily run drops…" becomes "The daily run drops…". In the class comment, the parenthetical list goes and the sentence reads on without it. The wording is otherwise left alone, so no meaning shifts.

A few edge cases need care. Some prefixes are not a bare code. "J93, Market tab:" becomes "Market tab:" and "J93, Indices:" becomes "Indices:". "J24 checklist:" becomes "Checklist:", and "J98 (ETFs):" becomes "ETFs:", because the qualifier is the useful part. Codes can also sit inside a sentence, as in the broker-import class comment. There, "J98 ETF custom CSV, J99 … and J100 Upstox…" must read naturally once the codes are gone. Multi-line Javadoc blocks only need their first line touched. Other comments in the same way are probably worth a search of the test sources too. I should search for a "J" followed by digits and then a colon, comma or parenthesis, rather than trusting memory.

The same cleanup applies beyond this file. MarketWatchJobsTest carries J88, J89 and J90. StockDetailJobsTest carries J24, J25 and J26. AnalysisScreensTest carries J93, and BrokerImportJobsTest carries J98 to J100. Further test files likely follow the pattern, so I will sweep the whole test tree in one pass so that no stray codes remain. Test method names, assertions and TestServer fixtures stay untouched. Only comment text changes.

No new test is needed, because behaviour is unchanged. What should hold afterwards is that the suite compiles and passes exactly as before, since Javadoc edits cannot affect Robolectric runs. A quick grep over the test sources for the journey-code pattern should return nothing.